The unsigned 32-bit helper is referred to as UInt32Codec, but the project is moving to calling it UInt32. Code that encodes the channel-open parameters should use that name, so the codebase refers to the helper one way throughout, with the bytes written unchanged.

When ChannelOpenMessage builds its parameter bytes, it writes the local host as a checked block, then the local port through UInt32Codec.writeIntValue, then does the same for the remote host and port. Nothing in the format is wrong. The work is to point both port writes at UInt32.writeIntValue, in step with HandleMessage and SingleLongCodec, which are moving their readUInt32Safe, readUInt32 and writeUInt32 calls to UInt32 as well. The order and encoding have to stay exactly as they are. So this is only a change of name, and BlockCodec stays as it is. I am not adding a compatibility alias. Keeping two names would defeat the purpose.

UInt32 probably needs to keep writeIntValue with the same signature and behaviour. I still need to check its imports and package, and search for any UInt32Codec references left elsewhere. A test should check that the encoded parameters for a fixed host and port are byte-for-byte the same as before.